The activity proxy's onCreate casts the content frame to ViewGroup before handing it to ViewUtil.setRootView. The cast is redundant, and its import exists only to support it. Both add noise and lint warnings. They should go, with startup behaving exactly as before.

In onCreate, the proxy keeps the screen on and passes the context to UnityPlugin. It then registers android.R.id.content as the root view through ViewUtil.setRootView, casting the lookup to ViewGroup. That cast is the only reason android.view.ViewGroup is imported here. The SDK's findViewById is generic, so the compiler infers the target type from the parameter. The explicit cast therefore probably adds nothing. I still need to confirm the compile SDK is recent enough and check what setRootView's parameter type actually is.

I'll drop the cast and the now-unused import and leave everything else alone. The proxies loop and the comment stay as they are. This belongs with the other small cleanups: clearer variable names in the policy dialog and the bridge callback, and an unneeded class qualifier on the singleton holder. There is no behaviour to test here. A successful compile, and the root view still being registered at startup, are enough.